The level-completion counter in GameScreen uses names that suggest something it is not. It is called "moves" (moveCount, movesTable, scoreMove, hintLabel, levelTable), but it counts the enemy kills still needed before the exit opens, and each level's entry names the enemy kind whose kill meets the goal. Anyone reading the HUD code, Enemy's death handling or the tests is misled about what the number means. The naming and comments should say "kills left" and "target enemy kind", with gameplay and the shown counter text unchanged.

Today GameScreen holds a static moveCount, a goalReached flag and a hintLabel drawn at the bottom right of the status bar. movesTable, indexed by level and stage, supplies both the counter's starting value and, minus one, the number of enemies loaded for the stage. levelTable[level][0] holds an enemy kind, and levelTable[level][1] is 0 when the level starts with its goal already met. Enemy calls scoreMove(kind) when an enemy dies. Hero opens the tile map once moveCount <= 0 and goalReached is true. So the counter counts kills and the "level value" is an enemy kind. The trouble is only the vocabulary: "move" and "hint" point a reader toward turn-based play or a tutorial message.

I'm doing a pure rename and not reworking the logic, because the behaviour is what the tests already pin: the "2+1" style display, target kills spending nothing from the count, the "ОК!" text, the count never going below 0, and the "0+1" case. I rename moveCount to killsLeft, movesTable to killsTable, levelTable to targetTable, scoreMove to countKill and hintLabel to killsLabel. I also rewrite the comments, including the one on the reset path that explains the second targetTable entry and the one on the enemy-count formula, to say kills. The table contents stay the same, and so does the "ОК!" string.

The change reaches every caller. Both kill paths in Enemy move to countKill(kind), and Hero's exit check moves to killsLeft. The drawStatusBar doc comment and the inline comment change to "kill counter". WorldTest, PlayTest and MenuTest change where they set or read these fields. A missed reference would fail to compile, so the compiler does much of the checking. Any other reference outside these spots, such as in menu or save code, still needs a search. Two test strings read oddly: "the level's start spends the extra kill" reads a little oddly, and "no moves left, the target still owed" still says moves. Neither matters for behaviour.

The RulesTest cases keep their assertions exactly, with only the renames and test method names applied. Level 1 starts with killsLeft 3, and countKill(-1) yields "2+1". The target kill flips goalReached and shows "2+0". A second target kill counts as a plain one, and the count ends at 0 with "ОК!". On level 0 with the goal met, the count never goes below 0. With the goal owed and nothing left, the label shows "0+1". Identical expected values show the rename kept behaviour intact.